When an existing order is opened for editing in the quick-order screen, its saved recording is lost as soon as any button is tapped. It is replaced by whatever path is stored in the audio preferences, which may be empty or belong to another order. Also, if loading the recording fails, the play/stop state gets out of step, so the next tap does the wrong thing. Editing an order should keep its recording unless a new one is made, and playback state should match reality.

Right now `ViewsOnClick` starts every click by reading `audioPath` back from `audioPrefs`. That is fine for a new order. In edit mode, though, `fillOrder` sets `audioPath` from the order being edited, and the first tap on anything wipes it with the preference value, which can be empty or stale. I could clear or rewrite the preference in `fillOrder` instead, but that preference is shared with the record dialog and would mix the two sources. It is simpler to skip the re-read while `editMode` is on and no recording has been made in this screen. So the read happens when `!editMode || audioRecorded`. I still need to check that `audioRecorded` is set wherever the record dialog saves a new file, so that a fresh recording still wins over the old one.

For `ll_record`, `audioPlaying` is flipped blindly after `togglePlay`. If preparing the player fails, the "获取录音内容失败" branch leaves a half-built `mediaPlayer` behind and the flag says playing. I'll release and null the player in that branch and derive the flag from `mediaPlayer != null`. This relies on the stop path nulling `mediaPlayer`, and the `IOException` path may need the same cleanup; both still need a look. Tests should cover three cases. An edited order keeps its path across clicks. A new recording in edit mode replaces it. A failed load leaves `audioPlaying` false, so the next tap tries to play again.